The shared binding factory builds bindings for many unrelated screens, chosen by an integer kind. It reaches directly into the recent call detail screen and the view-all call history screen, casting the target to those activity classes and importing them. Any change to either screen's layout or activity means editing one large, unrelated file, and the shared factory cannot change without pulling those screens along. The recent call detail and full call history bindings should be built independently of the shared factory. Both screens must behave exactly as they do today.

Today ViewBindingFactory switches on an integer kind. Kind 13 inflates activity_recent_call_detail through the layoutInflater of a RecentCallDetailActivity and then resolves about two dozen child views with ChildViews.find. Every lookup falls back to view.missingId when the id is absent. The views are handed to RecentCallDetailBinding with the root cast to RelativeLayout. Kind 15 does the same for activity_view_all_call_history with ViewAllCallHistoryActivity, yielding a ViewAllCallHistoryBinding of six fields. To cast its target, the factory imports both activities and both binding types. RecentCallDetailActivity obtains its binding through d_2.r0(ViewBindingFactory(13, this)).

The root problem is coupling. One generic class knows about every screen's activity type and layout, so these two recent-calls screens cannot change without touching it. The factory also cannot be reasoned about separately from them. The integer kind is a weak contract: nothing ties 13 to RecentCallDetailActivity except a cast that only fails at runtime.

I am giving the recent call detail screen its own small factory, RecentCallDetailBindingFactory, in app.binding. It is a () -> RecentCallDetailBinding holding the target, so the activity can keep its existing d_2.r0(...) lazy wrapper and only swap the constructor. The binding class itself gets its own file in app.ui.binding2, as a plain class of @JvmField properties. I could keep the integer dispatch and only tidy the branch, but that leaves the activity imports in place, and those imports are what I want gone. In the new factory I resolve children with ViewBindings.findChildViewById, keeping the same missingId fallback. For the view-all history screen I still need to check how ViewAllCallHistoryActivity gets its binding once kind 15 leaves the switch. It probably needs the same treatment, and I must be sure nothing still passes 15 into ViewBindingFactory.

Behaviour has to stay identical. Three lookups in the detail layout have their results discarded: bottomOption, mainContain and rlProfile. They exist only so a missing id fails loudly, and I keep them as bare checks with the missingId fallback. I do not keep them as unused vals. The root must still be cast to RelativeLayout. Each child keeps its exact type, for example imgBlockUnblock as AppCompatImageView, imgProfilePhoto as ShapeableImageView, and ivEditContact as a LinearLayout despite its name. tvNumber still maps to tv_Number and imgProfilePhoto to img_profile_photo. The constructor argument order in RecentCallDetailBinding must match the order the factory passes.

Beyond this file, I need to remove the activity and binding imports that become dead, and update RecentCallDetailActivity to construct the new factory. That activity is being reworked at the same time: its imports move to ContextCompat, Glide and CallLogSection, and several fields become @JvmField or non-private. Those edits should not affect how the binding is built. I should also search for any remaining construction of ViewBindingFactory with 13 or 15, and check what its fallthrough branch does with an unknown kind, so a stale caller does not fail silently.

A test should open RecentCallDetailActivity and confirm that every binding field is non-null and of the expected type, and that the root is the content view. A second case inflates a layout missing one of the check-only ids and asserts the missingId failure still fires. The same pair of checks applies to the view-all call history screen, wherever its binding ends up. Both screens should still load their call history list and empty-state text as before.